In the cover-setting screen, the method that saves the selected cover image to a JPEG cache file holds the decoded bitmap in a local called `googleBitmap`. The name has nothing to do with what the variable holds and misleads readers. Rename it so the name describes the selected cover image. Saving behaviour must stay exactly the same.

The save path takes the byte array from `mCoverSetItems.get(selectedPosition).getPictrueWeakReference()` and decodes it with `BitmapFactory.decodeByteArray`. It writes the result to `mCacheDir` as JPEG at quality 100 through a `BufferedOutputStream`, then recycles the bitmap. The local is called `googleBitmap`, and it is unclear why. It is simply the cover the user picked. Calling it `coverBitmap` matches `mCacheDir`'s "_cover.jpeg" naming and the activity's purpose.

This is a rename of one local, so I only touch its declaration and its two uses, the `compress` call and the `recycle` call. The decode arguments, the compress format and quality, and the order of compress before recycle all stay as they are. The existing comment depends on that order. The variable is local to the method, so nothing else in the project needs updating. I am not changing the slightly odd `getPictrueWeakReference` name or the activity class name, since those reach beyond this method. No new test is needed. It's enough that the file compiles and the saved cover file still turns out the same as before.